The scroll pager binding gives typed references only to its icon, title, pager, scroll view, description and footer. Code that works with the quiz content in the same layout has nothing typed to use for the answer options container, the close button, the question pager, the quiz category and the title text. It needs those views available on the binding, as the other screen bindings are getting, so callers stop doing their own view lookups.

Right now the private constructor of ScrollPagerBinding takes the root RoundedConstraintLayout plus six views and assigns each to a field. Nothing else in the layout is reachable from the binding. I want answerOptions, closeIm, questionPager, quizCategory and titleText as public fields. The constructor is positional, and the class gets built from a single bind call. Adding five more parameters would mean changing that call and widening a long list where neighbours share types, so a swap would still compile. Instead I look each view up from root with ViewBindings.findChildViewById and R.id inside the constructor. The signature stays as it is. I type answerOptions as LinearLayout, which needs an import, and closeIm and titleText as ImageView and TextView. questionPager and quizCategory stay plain View because their concrete classes are unclear to me. The other bindings get the same treatment.

The main edge case is an id that isn't under this root. The lookup would then return null into a field marked @NonNull, so I still need to check the layout XML for all five ids. A test should inflate the layout, bind it, and assert that each new field is non-null and carries the expected id. It should also assert that the existing fields are still the views passed into the constructor.